In the dynamic feed adapter's image grid binding, the local variable holding the image view is named item_image. That is a snake_case name that reads like a layout id and does not fit the surrounding Java naming. Rename it so the binding code is easier to read, with no change in behaviour.

Inside DynamicAdapter, the nested BaseRecyclerAdapter's onBind fetches the R.id.circle_image view and casts it to ImageFilterView. It stores the result in a local named item_image and passes it to ImageLoader2.loadImage along with the image URL for the current dynamic and imagePosition. The name is snake_case and echoes a view id, which is unclear next to camelCase code. I'm renaming it to imageView. This is a purely local rename: the lookup, the loadImage call and the click listener (which still calls holder.getView(R.id.circle_image) directly) keep the same behaviour.

This fits the same cleanup elsewhere. In DynamicListAdapter the redundant imageHeard local is being inlined. In PersonalDynamicFragment, onGiftLoaded's parameter is being renamed to giftBean. I could also reuse the local in the click listener instead of calling getView a second time, but I'm leaving that alone to keep this a rename only. No new test is needed. Compiling and checking that grid images still load and respond to taps is enough.